On the login screen, a successful login reply still goes through the error handling before the success handling. A failed reply never reaches the error handling at all. A network failure shows the user nothing. The countdown timer can also keep firing after the screen is closed. Login outcomes should be reported correctly, and closing the screen should stop the countdown.

In the message handler, case 352 checks `ReturnedStringParser.catchError`. When it returns false, which is the non-error path, the code calls `handleLoginError` with the status and then `handleLoginResponse` with the data. When it returns true, nothing more happens. So the error handler runs on success and is skipped on failure. I'll make the success branch call only `handleLoginResponse` and move `handleLoginError(getStatus(...))` into an else branch. I'm keeping both calls rather than relying on `catchError` alone, because the error path probably needs the status-specific handling.

I'll add case 353 so a network failure shows a short toast with `R.string.err_netfail`. It needs its own break so it doesn't fall into case 68. Whoever sends 353 still needs checking.

For the timer, I'll override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super`, so the countdown stops touching a destroyed activity.

Tests should pin down three things: a success reply calls only the response handler, an error reply calls only the error handler, and 353 shows the toast.